The wrapper tests leave two behaviours unchecked. After a failed supplement purchase, nothing confirms that the stored list of unchecked pay request ids ends up empty. An unknown item is only tried through the three-argument `purchase` call, so the one-argument form is never exercised. Both should be pinned down, so that a regression in cleanup or in item validation fails a test rather than reaching users.

Today the supplement test clicks `supClick`, waits for one `onSupplementPurchaseFailedCallBack` and checks that its third argument is "1". It then points `mE2WSupplementUrl` at a new response and adds "r2". It never looks at the "pay_request_ids" shared preferences, so a failure path that forgets to clear or rewrite the `BaseWrapper.UNCHECKPAYREQUESTID` entry would go unnoticed. I'll assert that the stored value becomes exactly "{}". I'll wrap that in `waitFor` rather than reading it once, because the write probably happens off the main thread after the callback fires. I also need `Context` for `MODE_PRIVATE`.

For item validation, the test only calls `purchase("unknown", "1", "x")` and checks the "item error[item is null]" log. I'll also call the one-argument `purchase` with a second unknown index. Giving the two calls different names ("unknown1", "unknown2") lets me check each log line on its own, so one call cannot hide a missing check in the other. The existing check that `calls.size()` stays at 1 then shows that neither call fires a callback. Separately, the app-jobs test should assert that the activity's application is a `StartApplication`.